When request logging is off, a script's output is encoded with the charset of the incoming request's Content-Type rather than the charset the script declares for its response. A GET that carries "Content-Type: text/plain; charset=UTF-16" and runs a script that prints "Hello Zoë" comes back garbled, because the bytes and the response header disagree. Output should be encoded in the response's declared charset, and the request's should be used only as a fallback. Also, stopping the adapter and starting it again should not leave the old recycle-monitor timer thread running.

The lazy PrintWriter supplier in ChannelFrameworkAdapter picks its encoding from a content type. It reads IN_CONTENT_TYPE0 first, then IN_CONTENT_TYPE, and only then defaultContentType. Both keys describe the request, so whatever charset the client sends on a GET decides how the script's text becomes bytes. The response header, however, carries the script's own content type. A UTF-16 request therefore gets its response body written in UTF-16 under a header that says something else. I want OUT_CONTENT_TYPE0, the type the script sets for its response, to come first, then IN_CONTENT_TYPE0 as a fallback, then the default. The current second lookup of IN_CONTENT_TYPE goes away. The two request keys differ in a way I do not fully understand, so I should check whether anything relied on that plain key reaching the writer. While I am in this code, the writer is built as new OutputStreamWriter(os, encoding) with a String name. That constructor throws a checked UnsupportedEncodingException, which probably cannot escape get(ParsedURI). I will pass Charset.forName(encoding) instead and add the OutputStreamWriter and Charset imports. A bogus charset name will then fail as an unchecked exception when the writer is first requested.

The monitor has a separate problem. monitorTask is static, but timer is an instance field. The static stop cancels the task and sets it to null, but it has no way to reach any instance's timer, so that Timer thread survives every stop. It is a daemon thread, so it does not keep the JVM alive, but each restart adds one more. I will make timer static, cancel it and null it alongside the task in stop, and update the javadoc on setupRecycleRequiredMonitor to say "at most one monitor until the server stops" rather than "per instance". The guard checks timer == null && monitorTask == null. Now that both are static and cleared together, a restart gets a fresh pair. The cancel sits inside the monitorTask != null branch, which holds as long as setup always creates both fields together; I should confirm that.

The test needs to pin down the charset behaviour under a restart. It turns off /config/requestLogging, stops the adapter, and starts a new one with onStartDaemon. It then sends GET /hello.groovy?name=Zo%C3%AB with a UTF-16 Content-Type and expects "Hello Zoë" back intact. Afterwards it restores logging and restarts again, which also exercises the stop/start path that used to leak timers. Writing the test without request logging matters because the writer path probably differs when logging wraps the stream, and the mismatch is easiest to see there.